The room seats test covers taking a seat and hanging up, but it never checks that a user on a seat can turn their own mic off and back on from the seat dialog. That round trip, including the seat label changing to show the muted state, is untested and could break unnoticed.

At present, in RoomSeatsTest, the step after I take seat 1 opens the dialog with tapSeat(0), asserts that btn_hang_up is visible, and hangs up straight away. The mute control rl_mute sits in the same dialog, so I can drive it before the hang-up with no new setup. I click it and wait until seat(0) reads "小明(闭麦)", then click again and wait for "小明". After that the existing hang-up and its checks run unchanged.

The risky case is the second click landing too soon after the first. The mute action is probably rate-limited or debounced, so I put TestServer.idle(2100) between the clicks. Otherwise the unmute could be dropped and the test would fail for timing reasons, not because the feature is broken. I wait on the visible seat label rather than server state, because the test should pin down that the user sees the mute state.